The remote volume level during a link session is sometimes wrong. Volume entries from the TRTC callback that have no user ID are being counted as a remote participant. Usually this is the local user. The remote volume should reflect only real remote users, so indicators don't light up from our own voice.

In onUserVoiceVolume, remoteVolume is the highest volume among entries whose userId differs from linkData.rtcUserId, or 0 if there are none. TRTC probably reports the local user's volume with a null or empty userId, not our own rtcUserId. A null userId never equals rtcUserId, so that entry passes the filter and our own speaking volume becomes the "remote" volume. The volumes list sent to onUserVolumes2 already maps a null userId to "", so that path is unaffected.

The fix is to also drop entries whose userId is null or empty before taking the max. I considered swapping in the local user's ID when it is missing. That would guess at TRTC's semantics, whereas excluding unnamed entries is narrower. When only our own entry is present, the max falls back to 0. A test should feed an entry with a null userId, one with an empty userId, one matching rtcUserId and one real remote entry. It should assert that remoteVolume equals the real remote user's volume, and is 0 when no remote user is present.